The pattern screen's view model starts its record and stats requests on a dispatcher obtained from an unclear helper, ju.b(). The base view model does the same. Readers can't tell which thread the work runs on, and the code hangs on an opaque dependency. These requests should plainly run on the standard IO dispatcher, with behaviour otherwise unchanged.

Right now getRecords and the stats request in FragmentPatternViewModel both call viewModelScope.launch(ju.b()) when babySeq is greater than zero. BaseViewModel also uses ju.b(), both in dispatcher(), whose doc comment already calls it the IO dispatcher, and in requestRepo, which builds its scope from ju.b() plus g6.c(). Going by that comment, ju.b() is probably just Dispatchers.IO under an unclear name, so I'll swap in Dispatchers.IO directly and drop the ju import. I could instead route these launches through the inherited dispatcher() so there's one source. But naming Dispatchers.IO in place is the most direct fix and matches how BaseViewModel itself is being cleaned up. There, g6.c() becomes SupervisorJob().

Nothing else should change. The babySeq guard, the coroutineScope blocks and the posting rules stay as they are: getRecords clears both lists on a non-success result, while the stats request keeps the previous stats on failure. Other view models that use ju probably need the same treatment, and that still needs a look. A test should use an injected or replaced IO dispatcher to confirm that a positive babySeq still posts values and that zero or a negative value posts nothing.